The switch mapping in ActionSwitchMapping sizes its table from MapAction, but the ride flow now switches on RideEvent. The table is sized for the wrong enum, so cases may be wrong or out of range. It should be based on RideEvent.

Right now ActionSwitchMapping builds its mapping array with a length of MapAction.values().length. It then fills ordinals 0, 3, 5 and 6 with cases 1 to 4 inside try blocks that catch NoSuchFieldError. The ride code, such as RideContentLambda, carries a RideEvent, so the switch that reads this table is probably dispatching on RideEvent ordinals. If RideEvent has more constants than MapAction, a lookup can go out of bounds. If it has fewer, writing to index 5 or 6 throws ArrayIndexOutOfBoundsException, and the catch does not stop that.

The smallest fix is to import app.ride.data.RideEvent in place of app.action.MapAction, size the array from RideEvent.values(), and update the doc comment. I am leaving the field name $SwitchMap$app$action$MapAction alone, because callers probably reference it by that name. Renaming it would mean finding them all, which still needs a look. I also need to confirm that RideEvent has at least seven constants and that ordinals 0, 3, 5 and 6 are the intended ones. A test should check that the array length equals RideEvent.values().length and that those four ordinals map to 1 through 4, with every other ordinal at 0.